On the site manager screen, touching the site grid gets reported through a listener typed as a pager-switch callback. What this signal actually means is that the user interacted with the grid, so the screen can drop the keyboard. The listener's type should describe that meaning, so future code doesn't misuse it.

ActivitySiteManager keeps a RefreshListener in a field typed PagerSwitchListener and passes it to SiteCollectionFragment through setInteractionListener. The new InteractionListener interface, with a single onInteraction method, is documented as firing when the user touches the site grid so the screen can drop the keyboard. So I'll retype the field as InteractionListener. For that to compile, RefreshListener has to implement InteractionListener, and setInteractionListener has to accept it. Both need a look. I'd rather introduce a dedicated interface than keep reusing a pager-oriented type for a touch signal.

The same edit constructs SitePageChangeListener with an extra byte argument, passed here as 0. The meaning of that value is unclear from this file, so I need to check that constructor when I update it. A test should pin down that touching the grid still reaches RefreshListener through onInteraction, and that paging still works.